The news detail parser and the hot news and hot event page parsers each keep a date formatter field named `dateFormat2`, yet each class has only one formatter. The "2" suffix hints that another format exists when none does, which confuses readers. Rename the field to a plain name in all three parsers. Behaviour stays the same.

Today `NewsDetailParser` holds one `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. It is stored in `dateFormat2` and used twice: to format the feedback's pubTime and to stamp exportTime with the current date. `HotNewsDataParser` and `HotEventDataParser` have the same field under the same name, each used for pubTime. Nothing in these classes needs a second formatter, so the suffix is just noise. I'm renaming the field to `dateFormat` in all three classes and updating every use. I'm not pulling it up into `SimpleParser` or `PageParser` or into a shared constant. That would be a bigger structural change, and the instances are per-parser today. I'll keep it a plain rename.

Edge cases: the field is private, so no outside code should refer to it. I should still check that nothing else uses it, such as reflection or a subclass. The null-pubTime caveat in the comments stays as it is. No new test is needed beyond existing coverage confirming that pubTime and exportTime still come out in the same pattern.